The composable slots for the download list, the library actions and filter menu, and the global emulator settings card call their UI building blocks through short, unclear names. Text, surfaces, spacers, icon buttons, outlined buttons and fields, progress bars, padding, sizes, colours and font settings all hide behind these names. Nobody can tell what a line draws without tracing each helper, which makes review and layout fixes slow and risky. Every call in this code should read as the widget or modifier it is, and everything on screen and all behaviour should stay exactly the same.

Today ComposeSlot builds its layouts by hand. It handles the column and row nodes, the measure policies and the modifier updaters itself. The leaf widgets go through helpers with names like T1_2.b, y1_2.a, f1_2.f, f1_2.g, d1_2.b, I.d_2.b and I.S0.a. Modifiers come from androidx.compose.foundation.layout.a_2.h, c_2.k, c_2.c and the field c_2.a. Sizes come from n0.d_2.X, colours from e0.t_2.b, shapes from z.e_2.a, and the font setting is J0.k_2.k. From the arguments they take, I can mostly work out what they are. T1_2.b takes a string, a size and a max-lines count, so it is text. y1_2.a takes a shape, a colour and content, so it is a surface. t.c_2.a takes only a modifier, so it is a spacer. But a reader has to do that detective work on every line, and that is the real problem.

My plan is to route each call through helpers whose names say what they do. Text becomes Material.Text, the badge becomes Material.Surface, and the progress bar becomes Material.LinearProgressIndicator. The menu entry becomes Material.DropdownMenuItem. Spacers become Layouts.Spacer. The icon button, outlined button and outlined field become Controls.IconButton, Controls.OutlinedButton and Controls.OutlinedTextField. Padding, width, height, fillMaxWidth and the rounded shape move under Foundation, and the alpha copy of a colour becomes Colors.copy. Where the real Compose API can be called directly, I use it instead of adding another layer. That covers TextUnitKt.getSp for sizes, FontWeight.Companion.getMedium for the title weight, and ClipKt.clip with RoundedCornerShapeKt.getCircleShape for the progress bar's pill shape. I considered calling the Material and foundation entry points directly everywhere. But the calls here pass positional defaults and bitmask flags such as 199680, 3120 and 120788, and thin named wrappers keep those signatures the same while only changing the name. The composer plumbing, the replace-group keys and the remembered lambdas stay as they are. Renaming them is out of scope.

The risk is in mapping each name correctly, because a wrong guess breaks the layout quietly. The c_2.k and c_2.c pair is the easiest to mix up. From context, k sits between horizontal neighbours in a row, so it is width, and c sits between stacked items in a column, so it is height. I need to check each one against the real helper and not trust position alone. The bare z.e_2.a used for the progress bar's clip is probably the circle shape, while z.e_2.a(4f) is a rounded corner of 4. J0.k_2.k is probably the medium weight. I'll confirm both against their definitions before committing to them.

Every positional argument and every flag integer must pass through unchanged. Any drift in the default masks would change which parameters count as supplied. The 0.6f and 0.7f alpha values stay where they are. Behaviour that the comments describe also stays the same. The three download states stay exclusive: queued text for null progress, error text for an error, and the bar plus status row otherwise. The percentage is still truncated with an int cast. A speed of zero or below still shows an empty string. Only the option for the current value gets the selected icon.

The same unclear helpers are used across the sibling screens in this package. That includes SectionContent, DetailScreen and the downloads card, so they get the same treatment and stay consistent. Each file's imports also change. The single-letter package imports go, and the new helper and Compose imports come in. Any other use of these names elsewhere in the project still needs a look.

For verification, I want screenshot or UI tests that pin down how a download row looks in the queued, error and in-progress states. I want a check that 0.999 still shows 99%, that a non-positive speed leaves the right side blank, and that the settings card keeps its spacing and its two package buttons. A compile plus a visual comparison against the current build should show zero differences.